The swipe refresh background service still depends on the old Crashlytics SDK for error reporting and on the old standalone swipe storage facade. The rest of the app is moving to the project's own crash reporting library and to the shared card storage facade, so this service is out of step with it and will stop building once the old pieces are gone. Failures while refreshing swipes should still be reported with the same messages. The refresh should still finish cleanly. The user should see a brief, non-blocking notice when the swipe list cannot be refreshed.

Right now the service reports every failure through Crashlytics.logException, each wrapped in a Throwable with a descriptive message. There are four such places. The first is handling the GetSwipesResponse from the webservice. The second is packaging that response into JSON for the save intent. The third is re-hydrating the JSON. The last is the save loop, which covers both SwipeDb.addSwipe returning 0 and addSwipe throwing. Storage goes through the top-level app.storage.facade.SwipeDb. When the response handler fails, the user gets DialogUtils.showMessage with "Unable to refresh the swipe list. Please try again later." and the service then sends its completed broadcast.

The need comes from the wider migration. Crashlytics is being replaced with crash.reporting.core.ErrorReporter, which offers the same static logException(Throwable) call. The storage facades are being gathered as nested classes under CardUpdater, the same way SchemeEnrolmentDb and RplAccountDb are already reached. So SwipeDb is probably now CardUpdater.SwipeDb. I'm switching the import rather than qualifying each call, so SwipeDb.addSwipe reads the same as before. I'm keeping every Throwable message and cause exactly as it is. That way, grouping in the new reporter matches what was seen before.

For the user-facing failure I'm moving to DialogUtils.showToast with the same text and the same false flag. The verification activity already calls it that way from AppMain.getInstance(). This runs from a background service with only the application context, so a toast fits better than a dialog. It's also probable that showMessage is going away, which still needs a look.

The control flow stays as it is. Each failure path still calls sendCompletedBroadcast, so listeners waiting on the refresh aren't left hanging. In the save loop, a zero result or an exception still breaks out after logging. Before finishing I'll search the project for any remaining Crashlytics or old SwipeDb imports. A test should confirm that a malformed response, a failed JSON round-trip, and an addSwipe returning 0 or throwing each reach ErrorReporter.logException with the expected message. It should also confirm that the completed broadcast is still sent on the response-handling and JSON failure paths.